The helper class that shows snackbar-style messages and keeps the saved room list is called `ml`, and its methods are `h` and `j`. Nobody reading LoginActivity, ChatActivity handlers or the menu listeners can tell what these calls do without opening the class. The class and its static room helpers need descriptive names, with the same behaviour at every call site.

Right now LoginActivity calls `ml.h(activity, roomName)` twice on first run to seed the two default rooms from `R.string.app_room1` and `R.string.app_room2`. In `onBackPressed` it builds `new ml(activity, mainLayout, text, -1, 0)` to show the exit hint. Elsewhere `ml.j(context)` returns the stored room list, which ActionRunnable checks before calling `ml.h` to add a room. The constructor is used as a fire-and-forget message display, taking context, a layout, text, a colour resource or -1, and one more int. The class does two jobs, showing a message and managing the room list, and the short names hide both.

I'm renaming the class to SnackbarAndLists, `h` to `addRoom` and `j` to `loadRooms`. Splitting the class in two is the cleaner design, but it would touch far more code for a pure readability change. The rename is purely mechanical: every argument and call order stays the same. Because it is mechanical, the imports and call sites in ActionRunnable, ChatButtonClickListener, MenuClickListener, the query-accept runnable and the other users all have to change together, or the build breaks. I still need to search for any remaining `ml` references, including the class declaration and its file name. No behaviour changes, so a successful compile plus a quick check of the login first-run room seeding and the exit hint is enough.